The big-tree report detail screen no longer builds against the project's shared UI and utility code. It still calls helpers whose names are unclear and do not match what the shared libraries provide: the single-click import, the title-bar setup, toast calls, the loading-dialog update and the bitmap scaling call. The age label also fails to build. The screen should compile again and keep its current behaviour: title with back navigation, print flow with loading and error toasts, save-to-album toast, and a correctly scaled report image. The other device screens are being brought onto the same APIs.

This activity shows a report, prints it through `PrinterManager`, saves it as a PNG, and builds a scaled bitmap. Its calls go to names that don't line up with the shared modules. `app.ui.common.singleClick` is imported but the click helper is `setOnSafeClick`. The title bar is set with `setTitle`. Toasts go through `ToastUtils.W`. The loading overlay uses `loadingWrapper.update` with a `text` argument. Scaling goes through `ImageUtils.M0`. Those names are unclear, and they probably don't resolve at all. The age line does `model.patientAge + "岁"`, which only builds if the age is a String. It is probably numeric here, so the expression won't compile.

I'm moving each call onto the real API. For the click helper I import `setOnSafeClick as singleClick` rather than renaming every call site. The sibling screens I'm touching, `DeviceDetailActivity` and `BigTreeSyncDataActivity`, use the same alias, so the style stays consistent and the `singleClick` call in `afterCreate` is untouched. The title becomes `showTitleWithBack("报告详情")`, which by its name probably also provides back navigation. Toasts become `ToastUtils.showShort`. The loader becomes `updateLoading(LoadingConfig(true, loadingContent = "准备打印中..."))`, and `LoadingConfig(false)` is kept for hiding. Scaling becomes `ImageUtils.scale` with the same computed width and height.

For the age I use `patientAge.toString() + "岁"`. A string template like the one in the sync screen would do the same job. This is the smallest edit that keeps the line's shape.

The ordering in `printerReport` has to survive. The connection check returns with a toast before any loading dialog appears. The callback hides the loader on both outcomes and toasts only when the result is false. The scale branch sets height to 1180 and derives the width from the aspect ratio, and that must stay exactly as it is. Other files get similar renames, such as EventBus `getDefault().post`, `buildShape` with a receiver lambda, and `AppPrefs.currentUser` as a property, so I'll check each compiles on its own.

Tests should pin down a few things. An unconnected printer gives the "请先连接打印机！" toast and no loading dialog. A connected print shows the loader with "准备打印中..." and clears it when the callback fires. A false result produces "打印出错，请检查设备状态！". The age reads as the number followed by 岁. A tall bitmap in the scaling branch comes out 1180 high with a proportional width.